Imports in the notebook module are out of order. Imports from outside the project's own cn.pelrodor package, such as app.flags.ViewFlags, sit in the middle of the project's imports. Group them consistently so the import blocks read predictably and style checks stop flagging them.

In this data-layer file, app.flags.ViewFlags is imported between cn.pelrodor.ai.common.util.JsonUtils and cn.pelrodor.ai.network.NetworkManager. It breaks up the project's own cn.pelrodor imports. The studio create screen has the same problem: androidx.viewbinding.ViewBinding sits before the android.* imports, and ViewFlags and appconfig.AccountInfoService are mixed into the project and app.* imports. The convention I am following moves these outside imports to the end of the block, after the okhttp3 imports. I considered a full alphabetical re-sort. I am not doing it, because the existing blocks are not strictly alphabetical (app.registry comes after okhttp3), and a broad reorder would add noise.

This is purely a move. No import is added or dropped, so behaviour does not change. Other files in the module probably need the same treatment, and each should still be checked. The only test needed is that the module compiles and the style check passes.